Several screen content lambdas still use in-house wrapper types instead of the real Jetpack Compose types. These include UiComposer, MutableStateHolder2, Modifier2 and EmptyModifier, along with the field-style calls that go with them. ScreenContent2 is one of them. Because of this, the rounded, skin-coloured column it draws with an action button cannot interoperate directly with the Compose runtime and UI APIs. Other callers also have to pass the wrapper state type. The goal is for this lambda, and its siblings, to speak the standard Compose types and composer API while producing the same layout as today.

Right now ScreenContent2.invoke casts its first argument to UiComposer. It reads composer.compoundKeyHash and composer.inserting as fields and fetches the local map with currentLocalMap(). It builds its background on EmptyModifier.INSTANCE and pushes measure policy, local map, key hash and modifier through NodeUpdates.updateIfChanged. It closes the node with composer.end(true). The navigator field and constructor parameter are typed as MutableStateHolder2. None of that is the androidx API. Anything that hands this lambda a real androidx Composer or MutableState would either fail the cast or need an adapter.

The fix is to retarget the file onto androidx.compose.runtime.Composer, CompositionLocalMap and MutableState, plus androidx.compose.ui.Modifier. Property reads become their getter forms: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The empty modifier becomes Modifier.Companion, which is the standard starting point for a modifier chain. The node close becomes endNode(), which pairs with the startReusableNode()/createNode()/useNode() sequence already there. The four property updates go through NodeUpdater.set. runSideEffectOnce for the reuse effect stays on NodeUpdates, because the plan only covers the update calls.

I also need to watch argument order. The old shouldExecute call took the force-flag first, as changedFlags & 1, and the "not skippable" boolean second, as (changedFlags & 3) != 2. The new Composer signature takes the boolean first and the flag second. So I swap the arguments rather than just retyping the receiver. If I get this wrong, the lambda would either never skip or skip when it must recompose. The else branch keeps calling skipToGroupEnd(). The rest of the body stays as it is: the column policy with its 48 flag, the StringBuilder work and the actionButton call with 805306368 and 510.

I could wrap the androidx Composer in a UiComposer adapter and leave this file alone. That would keep two parallel APIs alive and add an indirection on every composition. The sibling lambdas, PageContent, IapPaywallContent and PlanItemContent, are moving to the same androidx types in the same pass. For them, swapping the types directly is the consistent choice.

Changing the constructor to take MutableState means every caller that builds ScreenContent2 must now pass a real MutableState. I still need to search the project for those construction sites and fix them alongside. The same applies to the other lambdas whose state fields change type. The remaining helper types are CornerShape, BackgroundModifiers, ViewFinder.materialize, ColumnLayoutKt.columnPolicy and ActionButtons. I should check that each of them accepts androidx Modifier and Composer after this pass. If one still expects Modifier2 or UiComposer, it will fail to compile or fail at runtime.

A test should compose this lambda under a real Compose host and assert that the column appears with the rounded skin background and the action button. It should also assert that a recomposition with changedFlags equal to 2 and a skipping composer takes the skipToGroupEnd path. A third check should confirm that onClick still resolves to the navigator-driven action. That covers the argument swap in shouldExecute and confirms that endNode balances the node started by startReusableNode.